The quality dialog, like the other dialogs around it, guards its view lookups, its constructor argument and its preference access through null-check calls with cryptic one-letter names (b, j, f). Nobody reading the code can tell what each call does. The message for the preferences check also names SharedPrefUtils, though the object being read is WhistlePrefs. I want these checks to go through the standard Kotlin runtime helpers, with names that say what each check does and messages that name what is actually read. The dialogs should behave as they do now.

Today onCreate in QualityDialog inflates the format-quality layout. It looks up the radio group, the cancel text and the four radio buttons, and passes each result through Intrinsics.b with a message naming the lookup. It then reads WhistlePrefs.instance, checks it the same way, and ticks the button that matches getQuality for values 0 to 3. Wherever a field turns out null, it calls Intrinsics.j with a property name and then throws null. The constructor calls Intrinsics.f on the Activity. From the call sites, b checks an expression result, j reports an uninitialized property and f checks a parameter, but the names say none of this.

The aim is readability and accurate messages, not new behaviour. I am moving each call to its descriptive counterpart on kotlin.jvm.internal.Intrinsics. Calls to b become checkExpressionValueIsNotNull, calls to j become throwUninitializedPropertyAccessException, and the call to f becomes checkParameterIsNotNull. I am keeping every argument as it is, except the two prefs messages. Those now read "WhistlePrefs.instance", because that is the class the code reads from, in onCreate and in the radio group's change listener alike. The other dialogs and ResizeDismissListener get the same treatment, so the naming is consistent everywhere.

The code suggests a couple of other options. ImageSizingDialog already imports java.util.Objects, so I could replace the checks with Objects.requireNonNull or with hand-written null tests. That would change exception types and message wording in many places, and that is a behaviour change I don't want to mix into a naming cleanup. I could also keep the existing helper class and just rename its methods. That would mean maintaining a copy of something the Kotlin runtime already provides. Pointing at the runtime class keeps each call's meaning and makes the intent readable at a glance.

Beyond the call sites, the import of Intrinsics at the top of this file has to point to kotlin.jvm.internal, as it now does in the sibling dialogs. I still need to check that the Kotlin standard library is on this module's compile classpath. I should also check whether anything else still references the old helper class before deciding whether it can go. The exact exception type thrown by each runtime helper may depend on the Kotlin version in use, so that is worth confirming before any test asserts on it.

Some edge cases stay as they are. The explicit "throw null" after each uninitialized-property call remains, because the compiler does not know the helper always throws and the branch still needs to end. A stored quality outside 0 to 3 still leaves every button unchecked. A pick is still saved at once and the dialog closes. The property names passed to the uninitialized-property calls, such as "radio_jpg100", keep their current strings, and I am not touching them in this change.

A test should build the dialog with a real Activity and check that each stored quality from 0 to 3 ticks the matching button. It should also check that a value like 4 ticks none, and that choosing a button saves the expected value and dismisses. A second test should construct the dialog with a null Activity and expect an exception naming "context". That pins down that the parameter check is still there after the move to the runtime helpers.